When the page inside the in-app web view asks to refresh, by calling the JavaScript bridge's onRefresh, the reload is done off the UI thread. Android's WebView may only be touched from the UI thread, so the refresh can misbehave or throw. The refresh should reload the intended URL, or show the offline error page when there is no network, and it should do so reliably.

onRefresh is annotated with @JavascriptInterface, so page script calls it on the WebView's bridge thread, not the main thread. The method reads URL_INTENT from the launching intent. If the URL is non-null, it checks NetUtils.isWireStateNoTip(mContext). When the network is up it calls webView.loadUrl on that URL, and otherwise it loads file:///android_asset/error.html. Both loadUrl calls happen directly on the bridge thread, and WebView enforces single-thread access.

I'll wrap the whole body in runOnUiThread so the logic stays the same but runs on the main thread. A null URL still does nothing, and the network check still picks between the real page and the error page. A Handler on the main looper or webView.post would also work. runOnUiThread fits because this is an inner class of the Activity. Any other @JavascriptInterface methods in this class probably need the same look. A test should call onRefresh from a background thread and assert that loadUrl runs on the main thread with the right URL in both network states.